The PNR summary screen has several faults. The top banner image never shows up. A failed date parse leaves an empty slot instead of a blank value. Tapping a PNR sends the wrong trip date and unit price to the next screen, and it can crash. If loading the PNR's detail rows fails, the screen shows the error dialog but then carries on with stale data. The banner should appear once the image arrives. Unparseable dates should read as blank. The trip date and price passed on should belong to the tapped row. A failed detail load should leave this screen cleanly.

The banner first. The code creates a bare ImageView and asks Picasso to load the firm's banner URL into it. On the very next line it takes image.getDrawable(), casts it to BitmapDrawable and sets it as the background of the imageBanner layout. Picasso loads asynchronously, so at that moment the ImageView has no drawable. The background is set to null and the banner stays empty. The fix is to use Picasso's into(target, Callback) overload and move setBackground into onSuccess. That needs imageBanner and image to be final so the anonymous class can capture them. On error I leave the banner as it is, with no background, which matches what users see today.

In both XML parsing loops, the departure time is parsed and formatted into PnrUye[x][6] inside a try block. The catch is empty, so a bad or missing date leaves that cell null. A null there probably shows up as "null" or causes a failure wherever the column is later read. Writing an empty string in the catch keeps the column always filled.

The click handler is the more serious part. The existing comment already says that populatePnrList replaces PnrUye, AdiSoyadi, BirimFiyat and BiletCount with only this PNR's rows, indexed from 0 and with six columns. Yet further down, the bundles still read PnrUye[pos][3] for SeferTarih and BirimFiyat[pos] for the unit price. Those reads now hit the rebuilt arrays. For any pos other than 0 they return a different ticket's data, or go past the end of the arrays when the PNR has pos rows or fewer. The simplest fix is to read both values into locals before calling populatePnrList and pass the locals to the bundles. I prefer this over reordering the whole bundle-building block, because the other bundle values are meant to come from the rebuilt arrays. I am also updating the comment to say that BirimFiyat, like PnrUye, must be read before the call.

Then there is failure. populatePnrList catches every exception and starts AlertDialogActivity, but BiletCount keeps whatever it held before, from the summary load. The handler then builds bundles from half-replaced or stale arrays. I will set BiletCount to 0 in that catch. In the handler, I will check for BiletCount == 0 right after the call, then finish() and return. The dialog activity is already launched, so the user still sees the error message.

One edge case: a successful load that finds no rows also leaves BiletCount at 0, because it is set from y. That path will now close the screen too. Proceeding with zero tickets probably made no sense anyway, but I should check how BiletCount is used downstream. I also need to confirm that nothing else relies on BiletCount staying non-zero after a failed call.

For testing, I want to pin down four things. Tapping a row at a non-zero position must send the SeferTarih and BirimFiyat of that summary row. A PNR with fewer detail rows than the tapped index must not throw. A forced failure inside populatePnrList must show the alert and close this activity without building the bundles. An unparseable departure date must leave an empty string in column 6. For the banner, a check after the Picasso load completes should find a non-null background on imageBanner.